The app tests pre-grant camera and storage permissions through the Robolectric shadow before launching. Because of this, the app's permission request and result handling never actually runs. The tests should launch the app the way a user would: the app asks for permissions, the user allows them, and the flow continues as it does on a real device.

In its setup, WebAppModulesTest calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the other module tests do the same for CAMERA, two of them along with storage. As a result, the app finds the permissions already held and never raises ACTION_REQUEST_PERMISSIONS. That leaves onRequestPermissionsResult and the fragment result paths untested. The new permissions model of recent Android may also ignore some of these storage grants anyway.

I'd rather not keep granting permissions in each test. Instead, StartApp.runServices acts as a user who taps Allow. It looks for every permission-request intent the app started that has not been answered yet. It grants the permissions and hands the result, with its request code, to the waiting activity. Then it idles the looper again, because the result may trigger a further request. An answered set, cleared in begin, keeps a request from being answered twice. A test that takes the intent itself through getNextStartedActivity answers it on its own. With that in place, this file only drops its grant call and the Manifest import. The tests that then still pass confirm the app really requests and handles the permissions.